In the DAO class FamiHomDao, the two lookup methods that fetch a FanmiHome by home id and by user id keep their result in a local variable named `famiroom`. That name suggests a room, not a home, which misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both methods return null for an empty or null id. Otherwise they query `famihoomDao` with an equality filter, on "HomeId" in one method and "userId" in the other. They take the first element if the list is non-empty and return it, and they print the stack trace on SQLException. The local that holds the result is called `famiroom` while its type is FanmiHome, and the list beside it is already called `famihomes`. Most likely the code was copied from a room-oriented DAO and the name was never changed. Renaming the local to `famihome` makes it match its type and the list next to it.

The variable is local, so nothing outside these method bodies needs updating. I'm leaving the other odd names alone (`famihoomDao`, the class name FamiHomDao, the type FanmiHome) because they are fields or types and renaming them would ripple into other code. No test should change: the same queries run and return the same values, including null when nothing matches or an exception occurs.